Notification push to the band does not match what the user sets up on the message-push screens. An app ticked in the app list still gets none of its notifications forwarded. Apps that have their own switch on the message-push screen, such as Facebook and WhatsApp, are ignored: their notifications are not forwarded even when the switch is on. The band should get notifications from every app the user picked in the list and from every app whose own switch is on, and nothing from an app whose switch is off.

The receiver's current test takes a shortcut. It calls AppRegistry.addAppName with the label "ChatApp" and then checks the last setAppMessage the simulated watch received. That proves the receiver agrees with a registry entry written by hand. It does not prove the receiver agrees with what the app list screen writes. In the other notification listener, the check is AppRegistry.containsAppName on the label from getAppName. The fix there switches it to the package name. So the list probably stores packages, and a label lookup never matches a real pick. NotificationReceiver18 probably has the same lookup and needs the same change, but I still need to confirm that.

The second gap is the named apps: Facebook, Twitter, WhatsApp, Skype, QQ and WeChat. The list loader leaves them out, and each one gets its own switch on MessagePushActivity instead. The receiver never reads those switches, so these apps can never reach the band. I'll map each package to its switch key from AppConstants and read it through PrefsUtils.getBoolean. The default is true, so a switch the user never touched counts as on. A notification goes through if the package is in AppRegistry or its switch is on. The label from getAppName is still what the watch shows as the app name.

I could keep keying the registry by label and translate on the list side. But labels are not unique, and they change with locale. The package name is what the StatusBarNotification hands the receiver anyway, so matching on it is simpler and exact.

For the test, the point is to drive the real screens rather than the registry. I'll install ChatApp under org.example.chat, plus WhatsApp and Facebook under their real packages. Then I open MessagePushActivity, click swbtn_facebook to turn Facebook off, and leave WhatsApp untouched at its default. Clicking btn_softwartAdd starts APPListActivity, which I build from the next started intent. The list fills asynchronously, so I wait with TestBackend.await until app_list has an adapter. Then I find the row whose AppInfo.getAppName equals "org.example.chat" and click its item_checkbox. That getAppName holds the package and not the label is itself part of what the test relies on.

Checking with getLast is no longer enough. It only shows the final message, so it would miss a Facebook message sent in the middle. I'll record the size of getReceived before posting, then gather every setAppMessage after that point as "name|text". The expected result is exactly "ChatApp|Anna: at 8" and then "WhatsApp|Cleo: on my way". This pins down the order, that the label is the name sent, the "title: text" format, and the absence of anything for Facebook.

Some edge cases are worth keeping in mind. WhatsApp covers the default-on path, with no stored preference, and Facebook covers an explicit off. An unknown package with nothing picked has no switch key and is not in the registry, so it is still dropped. Ongoing notifications and the app's own notifications are still skipped before any of these checks run. The tick on the checkbox has to persist into AppRegistry before the receiver runs. Since the receiver reads the registry directly, the test's final assertion will catch it if that ever stops.